The My Library recordings list depends on the live channel schedule. When a recorded programme drops out of the schedule, its recording loses its title and details. Recordings should keep showing what was recorded even after the schedule changes, so households still see their library correctly.

Right now a recording entry in the test catalog holds only an id and an event id such as "ch-kids:<date>:<time>", plus household and profile. My Library then probably resolves the title by looking that event up in the current schedule. If the schedule for a channel is replaced, as onNowForAnHour does for "ch-sport", yesterday's recorded Sport Replays is no longer in it, and the lookup fails. I don't want a fallback that guesses from the event id. The recording should carry its own programme snapshot taken when it is recorded. The backend fixture and the code that builds library items both need to read that stored programme and stop reaching into the schedule. That code still needs a look.

In this test I build the event id once per recording. I then store driver.backend.catalog.event(event) under "programme" in each seeded foxes recording. After seeding, I call onNowForAnHour(driver, "ch-sport") to change the schedule before I open MyLibrary. The existing expectations ("My library", "Recordings", "10 h 0 min left", "Prime Film") must still appear. That pins down that a recording whose event has left the schedule still renders, and that the library no longer breaks when the schedule changes.